Phrase pages that include a sound part show the phrase text and picture, but the user has no way to hear the recording. The page offers only Back, and nothing tells the user that audio exists. A page with a sound part should offer a Play command alongside Back and show a short hint telling the user how to play it. Choosing Play should play that page's AMR recording. If a sound part names a file that is not there, the app should only log the error and keep running. Hearing the pronunciation is much of the point of a phrase finder.

Today, opening Phrases and then Greetings gives a Form with the phrase text at index 1 and an image at index 3, and the only command is Back. The sound part of the page is never turned into anything the user can act on. I want the page builder to do two things when it meets a sound part. It should add a StringItem hint, which for Greetings lands at index 6 and reads "=>Press Options > Play or Play". It should also register a Play command, so the command list becomes Play then Back. The order matters because the test compares the exact list.

Playback goes through a SoundPlayer, probably a small class that the command handler calls with playSound and the file name of the part. It loads the resource, plays it as audio/amr, and catches failures. For a missing resource it should print "Error in player sound::" followed by the MediaException, which says "no data to play", and it should not throw. A bad phrase file must not take down the MIDlet. The test constructs it with a null argument, so it must cope without a display or owner reference until it actually needs one.

Playback is asynchronous and only observable through console output, so asserting on it needs help. The Phone helper gains a printed method. It swaps System.out for a buffer, runs the action, polls for up to ten seconds for a line with the given prefix, then restores the stream and echoes what it captured. One test pins down that Play on Greetings prints "Playing audio/amr: 200 ms". Another pins down that playing a missing file only logs the error line. The navigation steps are shared, so I'll pull them into an openPhrasePage helper.